BACUS slide folders are either not recognised or open with their frames laid out wrongly. Opening such a folder through VirtualImageUtils.getVirtualImage should report format "BACUS" and place each frame by its recorded stage position, so the stitched slide matches the physical layout.

A BACUS slide is a directory of individual frames, and each frame has a stage coordinate. The frame's pixel position in the full image has to come from that coordinate, with stage units converted to pixels. If the reader ignores the coordinate, or places frames only by their order or a grid index, the mosaic comes out wrong. A reader that tiles at the frame size would be simpler, but it breaks when frames overlap or are offset. So the conversion has to use the stage-unit-to-pixel ratio from the slide's own metadata. I still need to check how the test fixture records that ratio.

I add TestSlides.writeBacus, which writes a small slide with 500-pixel frames. The test pins down three things. First, the format string is "BACUS". Second, the first layer has origin 990,990 and size 500×500. That origin comes from 1980 stage units at 1000 units per 500-pixel frame, which is where scaling or rounding bugs would show. Third, the tiles at (0,1,0) and (0,0,1) come back at the expected size.